On Fabric, adding a widget to a screen from the screen-init event does not work, because Fabric's button list for a screen only accepts widgets, not arbitrary event listeners. Mods should be able to add and remove widgets there, and the client test must cover this.

Right now `FabricKlient.widgetDazu` passes the `GuiEventListener` straight into `Screens.getButtons(bildschirm).add`, but Fabric's list probably holds only widgets, so that call does not fit. I keep the `GuiEventListener` parameter, because the event's `addListener`/`removeListener` probably hand over that type. Changing the signature would push the narrower type into the event API. Instead I cast to `AbstractWidget` at the single point where it enters Fabric's list, with a short comment explaining why. `widgetWeg` needs no cast, since removing does not need the element type. The catch is that a listener that is not a widget now fails at the cast with a `ClassCastException`.

This means the test in `bildschirmWidgetsUndAbgebrocheneTaste` can no longer use bare anonymous `GuiEventListener` instances for `alt` and `neu`. They become anonymous `AbstractWidget`s, and the import changes to match. The test should still confirm two things. After `ScreenEvent.Init.Post`, the old widget is gone and the new one is present. A key press with key 1 is cancelled by the `KeyPressed.Pre` handler. Other callers of `widgetDazu` may also pass non-widgets, and I still need to check them.